In the trade market list, sorting by volume or by daily change rate gives the wrong order. The values are compared as text, so "9" comes after "10". Negative change rates with a leading "-" also land in odd places. Users who tap these column headers expect the list ordered by the real numeric value, in both ascending and descending order. The dashboard's trade market list has the same problem and needs the same fix.

In the sort method of TradeMarketAdapter, case 1 (volume) and case 3 (change rate) order the list with String.compareTo on getTotalVol() and getUpdnRate(). The existing comments say so outright: volume is compared as text, so "9" sorts after "10", and a rate with a leading "-" sorts by its characters. The values are display strings, probably with thousands commas, and the rate probably carries a "%". Comparing them as strings cannot give numeric order.

I'll add a small private static toNumber helper. It removes commas with ConverterService.deleteComma, strips "%", and parses the rest with Double.parseDouble. Both sort branches will then use Double.compare on the parsed values, ascending when sort is true and descending otherwise. Double.compare is better than subtracting values, because subtraction can break on rounding. Parsing inside the comparator repeats work, but these lists are short, so I'll keep it simple.

Bad input needs some care. The method already catches NumberFormatException and logs it through LogService. An empty or malformed value will make the sort give up and log, rather than crash. A null value would probably throw something other than NumberFormatException inside deleteComma or replace, so I should still check whether the server can send null there. DashBoardTradeMarketAdapter has the same text comparisons for "vol" and "day" and gets the same helper. A test should check that "9" sorts before "10" and that "1,000" sorts above "999". It should also check that "-5.2%" sorts below "1.3%" in ascending order, and that descending gives the exact reverse.